The Kaboom skill only activates for a player matched by name. Players whose UUID matches the online, offline or Catto UUID get nothing, because the UUID check can never pass. Any of those UUIDs, or the configured name, should activate it.

Right now `onPressed` tests `Player_UUID_Online && Player_UUID_Offline && !Player_UUID_Catto || Player_Name`. Because `&&` binds tighter than `||`, the UUID part needs one string to equal both the online and offline UUIDs at once. That can probably never happen unless the two constants are identical. The Catto UUID is also explicitly excluded. So in practice only the `Player_Name` match gets into the body. The cause is joining alternatives with `&&` where `||` was meant, plus a negation on Catto.

I'll make it any of the three UUIDs or the name, with parentheses grouping the UUID checks so the precedence is plain. `BanchantingSkill` and `AntiSkillAuraSkill` use the same condition and need the same fix. A test should check that each UUID alone activates the skill, that the name alone does, and that a player matching neither is still turned away.